The view code in this project hard-codes raw numbers where Android has named constants. Layout sizes are passed as -1 and -2 instead of MATCH_PARENT and WRAP_CONTENT, and API-level checks compare against bare integers such as 11 or 17 instead of the Build.VERSION_CODES names. A reader has to know these values by heart, and several call sites carry comments that exist only to explain them. The code should use the named constants everywhere, with exactly the same behavior, so the intent is readable and stale explanatory comments can go.

In EmbedDynamicFrame, the background branch in the setup code checks `DeviceUtils2.getSdkVersion() >= 11` before turning a ColorDrawable into a mask color. Several places add views with `-1, -1`: `show()` moving the frame into a container, the re-attach path to `lastParent`, adding the content view to the frame, and the static lookup that creates a new frame when none is found. The javadoc on `show()` even spells out "MATCH_PARENT (-1, -1)" because the code itself does not say it. Nothing here is broken. The need is readability, and consistency with the same cleanup across the other view classes.

The replacements are direct substitutions. `ViewGroup.LayoutParams.MATCH_PARENT` is -1. `Build.VERSION_CODES.HONEYCOMB` is 11, so `>= 11` becomes `>= HONEYCOMB` with the comparison operator unchanged. I keep each operator exactly as it is, because changing `>=` to `>` would shift the boundary. Elsewhere the `sdkVersion > 10` checks become `> GINGERBREAD_MR1`, which is also 10, so those boundaries stay put too.

I use the `ViewGroup.LayoutParams` constants on the plain `addView(view, w, h)` calls. Where a specific subclass such as `LinearLayout.LayoutParams` is being built, its inherited constant reads naturally. I also need to confirm that `Build` is imported in this file, since it is newly referenced here. The `show()` doc comment only needs to say MATCH_PARENT now. Other raw -1 values that are not layout sizes, such as `updateProgress(true, -1)` and the `type < 0` check, mean something else and stay as they are.

Since the constants compile to the same values, the bytecode-level behavior is identical. A test would only need to confirm that the frame still attaches with both layout dimensions equal to MATCH_PARENT, and that the ColorDrawable path is still taken at API 11.